The family settings screen ("公会设置") no longer fits the common module it depends on. Several of its calls use names and signatures that module does not offer in that form: the title-bar right text, the image-pick callback and its package, the picker's camera and album actions, the string-list dialog and the upload result. The screen should work again with its behaviour unchanged. The dissolve button ("解散公会") should stay in the title bar. Both the avatar and its surrounding layout should offer camera or album. A saved cover should send the uploaded image's remote URL to the family update request.

Right now FamilySettingActivity puts its dissolve button in the title bar through setRightText. It wires an ImagePicker with setImageResultCallback, using an ImagePickCallback imported from the common interfaces package. When the user taps the avatar or the avatar layout, it builds a SparseArray of the literal labels "相机" and "相册" and passes it to DialogUitl.showStringArrayDialog. In onItemClick it compares the returned text with "相机" to pick takePhoto or chooseImage. After a successful single-file upload it reads getRemoteFileName from the first UploadBean and passes that to MainApi.updateFamily as the cover.

The cause is that this code targets an older shape of the shared helpers. The common module now has ImagePickCallback under its callback package. Its base activity exposes setRightTitle. Its picker uses setCallback, openCamera and openAlbum. Its string dialog takes an Integer array of string resource ids and reports the choice through onItemSelected. UploadBean offers getRemoteUrl. ApplyFamilyActivity is being moved to the same names and the same camera/album wiring, so I follow that one pattern here rather than adding a local wrapper. A wrapper would keep the old names alive and hide the drift. The SparseArray import is no longer needed, so it goes.

The dialog items become R.string.camera and R.string.alumb. Matching by label text was brittle: ApplyFamilyActivity's own comment warns that renaming "相机" would send every tap to the album. I branch on position == R.string.camera instead. That only works if the dialog passes the chosen string's resource id back in that argument rather than its index. I still need to check that in DialogUitl before relying on it. If it turns out to be an index, every tap would fall to the album branch, and I would need to compare against the array slot instead. The "alumb" spelling is the existing resource name, so I use it as is. Both click listeners get the identical change. The comment about any item other than camera opening the gallery still holds.

The cover change matters for behaviour, not just naming. The update request will now carry the remote URL instead of a remote file name. I should confirm that updateFamily and the backend expect a URL for cover, and that nothing else stores the old file name. The failure path stays as it is: anything other than success with exactly one bean shows "提交失败". The familyId default of 0 and the title "公会设置" stay unchanged.

A test should cover three things. Choosing the camera entry from either the avatar or the layout opens the camera, and the album entry opens the album. The right title is the dissolve button and its click handler still fires. A successful upload of one file calls updateFamily with the bean's remote URL, while a failed or multi-file result shows the toast and sends no update.